In ReducingTest, the comment on the "+/[+6,+3]" → "+2" case says the reduction goes through CancelRule and then OneRule. That no longer describes how the result is reached, and it misleads anyone reading the table. The comment should name only the rule that actually applies.

The reducing test table pairs each input expression with its expected reduced form, and each entry carries a comment naming the rules that fire. For "+/[+6,+3]" the expected result is "+2", and the comment credits CancelRule followed by OneRule. Probably CancelRule now yields "+2" directly, by dividing out the common factor and collapsing the unit denominator itself. If so, OneRule never comes into play for this input, so the annotation is stale. Its neighbours still show the "X, then Y" style where two rules really do chain, such as SortRule then MergeRule.

The fix is to the comment alone. The input and expected output stay exactly as they are, so the test still pins down that six over three reduces to a plain "+2". I won't touch the rule code here. Before relying on the new wording, I still need to confirm in the rule implementations that CancelRule does finish the job on its own.